The DashboardQuery operation still refers to the old `ZenPriceList` and `ZenCalsaNex` fragment types and to the old variables-adapter entry point. Other operations now use the `app.zen` model types and the renamed adapter method. DashboardQuery should follow the same convention so the module compiles and stays consistent.

Today the nested `PriceList` and `CalsaNex` data classes in DashboardQuery hold `zenPriceList: ZenPriceList` and `zenCalsaNex: ZenCalsaNex`, both imported from `app.zen`. The variables are written through `CalsaNexVariablesAdapter.serializeVariables`. The sibling operations, CalsaNexQuery and CalsaNexWithPricingQuery, are moving these fields to `app.zen.CalsaNex` and `app.zen.PriceList`. The adapters across the operations are moving off `serializeVariables`, so DashboardQuery probably stops compiling if it is left behind.

I'll retype both fields with fully qualified names, `app.zen.PriceList` and `app.zen.CalsaNex`, rather than importing them. Simple imports would clash with the nested `PriceList` and `CalsaNex` classes declared in this file, and that is why I drop the two old imports instead of swapping them. I'll also call `writeVariables`, which I still need to confirm exists on `CalsaNexVariablesAdapter`. The data adapter that builds these nested classes probably needs the matching type change. A test should check that the written variables keep the order and names that DOCUMENT declares, and that the parsed response fills both fields.